On the About screen, tapping the ad image does nothing. Only the surrounding ad view opens the store listing for the offers app. Tapping the image should open the same market page as tapping the ad view, so users aren't left with a dead control.

In aboutAppActivity.onClick, the switch routes R.id.viewAd1 to Utilities.launchMarketForAD("com.example.offers", this). R.id.imgAd1 has no case, so a click on it falls through and starts nothing. I plan to add imgAd1 as a fall-through case beside viewAd1 so both reach the same launch call. I prefer this to a separate branch because it keeps one source for the package id. I still need to check that imgAd1 has the activity registered as its click listener, the same way the other views do. Otherwise the new case never fires.

In SettingsAndMarketingTest, the about-screen test clicks each view in turn and checks the next started activity against an expected URI. I'll append imgAd1 to the views array and add "market://details?id=com.example.offers" as its matching entry in the pages array. Keeping the two arrays aligned by index matters. That entry pins down that the image opens exactly the offers listing.